In the services list interactor, local variables have misleading names. The Realm instance in the local-cache method is called `bus`, and so is the network observable in the online-data method. Readers are misled about what each one is. The names should say what the objects actually are, with no change in behaviour.

In `getLocalServices`, the variable named `bus` holds `Realm.getDefaultInstance()`. It is used to query `Service` objects, copy them out with `copyFromRealm`, and close the instance. In `getOnlineData`, another `bus` holds the observable returned by `RequestClient().servicesService.getServicesCollection(page)`, which is then observed on the main thread and subscribed on the single scheduler. Neither is an event bus, so the name suggests a design that isn't there. Reusing one name for two unrelated types also makes it easy to mix them up. I'm renaming the first to `realm` and the second to `request`, which match their types and their roles.

This is a pure local rename. Each variable is used only inside its own method, so there are no callers to update. The query, the close, the `onItemAvailable(list, 1, false)` call and the scheduler setup all stay the same. No new test is needed. Any existing tests should still pass unchanged, and a compile check is enough.